MRAID interstitial loading can report its outcome twice. The load timeout runs on a timer thread, while load success and "no ad" results come back on another thread. When they arrive at about the same time, the listener can hear both "unavailable" and "loaded". A late "no ad" after the timeout has finished the manager can also crash on a cleared listener. Each load attempt should report exactly one outcome, and late callbacks should be ignored quietly. Separately, the HTTP client used to fetch MRAID markup should release its connections once a response has been handled, including when the server returns an error code.

Today the manager schedules a `TimerTask` for `ad.loadingTimeout`. It checks whether `ad.loadingStatus` is still 0, sets it to 3, tells the listener the ad is unavailable, and then calls `finish()`, which nulls `listener`. The interstitial callbacks, `mraidInterstitialLoaded` and `mraidInterstitialNoAd`, do the same check-then-set on `loadingStatus` without any coordination. They probably run on the UI thread, and the timer certainly runs on its own thread. Nothing makes the read of the status, the write, and the listener call one step.

That gap causes two failures. First, the timer and a callback can both read 0 before either writes, so the listener gets two conflicting outcomes. Second, `mraidInterstitialNoAd` has a branch for an ad that loaded (status 1) and then failed. That branch calls `listener.onAdUnavailable` even if `finish()` has already run on the timer thread, so it dereferences null.

I want the whole decision done under one lock. Making `loadingStatus` volatile or atomic would settle which side wins the status. It would not stop `finish()` from clearing the listener between another thread's check and its call. So I'm making the callbacks, `finish()` and `loadMraidView()` synchronized methods. The timer body takes `synchronized (MraidAdManager.this)` so it uses the same monitor, because inside the anonymous `TimerTask` a bare `synchronized (this)` would lock the task instead. `finish()` moves inside that block so the listener can't be cleared while a callback is halfway through. Moving the timeout onto a main-thread handler would also serialize things, but that is a bigger change to how the timeout is scheduled. The lock keeps the existing `Timer` in place.

Within `mraidInterstitialNoAd`, the status-1 branch also needs `listener != null`. After the timeout path has finished the manager, or anything else has called `finish()`, a failure report for an already-loaded ad should simply be dropped. The first branch only fires at status 0, which the timeout would already have moved to 3. `mraidInterstitialLoaded` already ignores anything not at status 0, so it only needs the lock. I'm synchronizing `loadMraidView` as well so that building the interstitial doesn't interleave with a timeout that has already finished the manager. The listener calls now happen while holding the manager's monitor. That is acceptable as long as listeners don't block waiting on another thread that needs this manager, which is worth a look in the callers.

The MRAID fetch creates an HTTP client and never shuts down its connection manager. I'm shutting it down after the entity is read into `str` on a 200 response, since reading must happen before shutdown. On any other code I shut it down before throwing the `IOException`, which the existing catch logs. The non-200 branch needs braces for this.

Tests should force the race. Fire the timeout and `mraidInterstitialLoaded` together and assert the listener receives exactly one outcome. Let the timeout finish the manager, then deliver `mraidInterstitialNoAd` for a status-1 ad, and assert there is no exception and no extra call. A non-200 fetch should still be logged and should release the client's connections.